The generated Room DAO for the `apps` table calls and overrides methods under unclear names, such as ibzphkbtmt, qhoahqxrkc, jfjhscekir and ktvtxjqbtt. These do not match the API of the Room and SQLite support classes that the DAO extends and calls. As a result, the DAO probably will not build against the library, and it is hard to read or review.

The DAO should use the library's real method names again, with the behaviour unchanged:
- transactional insert, insertAll, delete, update and deleteAll;
- a getAll query that looks columns up by name and releases its statement.

Sibling DAOs, the database class and the Rx-typed interfaces need the same treatment.

Today every method in this DAO follows the standard Room pattern, but under names that mean nothing. Each adapter's query string is returned from an override called ibzphkbtmt. Each write method calls __db.ibzphkbtmt, then __db.qhoahqxrkc, runs the adapter, calls __db.jfjhscekir inside the try, and calls __db.ktvtxjqbtt in the finally. By structure alone, these are the suspend-assertion, begin, mark-successful and end calls around a transaction. The read side calls CursorUtil.qhoahqxrkc for each column and _statement.extxjewlhp when cleaning up. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement expect their query to come from createQuery, so the overrides here probably implement nothing and the abstract method stays unfilled.

The fix is to put the real library names back, chosen by what each call does in its position. The query overrides become createQuery. On the database, the four calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement is taken with acquire and run with executeUpdateDelete. Columns are resolved with CursorUtil.getColumnIndexOrThrow, and the RoomSQLiteQuery is freed with release.

A global search-and-replace is tempting, but it would be wrong, because the same odd name stands for different things on different receivers:
- qhoahqxrkc is beginTransaction on __db but getColumnIndexOrThrow on CursorUtil.
- ibzphkbtmt is createQuery in the anonymous adapters but assertNotSuspendingTransaction on __db.
- extxjewlhp is release on the query here, while in the database class it is the clearAllTables override.

So each call site has to be mapped by its receiver type and role. Two adapter calls, drkbbjxjkt and tthmnequln, both become insert. That works because the argument types differ: a single AppData in insert, and the varargs array in insertAll. Overload resolution picks the entity version or the array version.

Behaviour has to stay exactly as it is. endTransaction stays in finally, so a throwing write still closes the transaction. setTransactionSuccessful is only reached when the write returns normally. In deleteAll, the statement is acquired before the try and released in the finally after endTransaction. In getAll, the cursor is closed and then the statement is released. The SQL strings are unchanged, including INSERT OR REPLACE and UPDATE OR REPLACE. Deleting or updating with a null package name matches no row, because the WHERE clause compares with NULL. A few comments in insert still mention ktvtxjqbtt and jfjhscekir by the old names; they still need a look so they read correctly.

The same mapping has to be applied elsewhere:
- CityDaoImpl uses the identical pattern.
- AppDatabase_Impl uses createInvalidationTracker, clearAllTables and createOpenHelper. It also uses assertNotMainThread, getOpenHelper().getWritableDatabase(), execSQL, query and inTransaction inside clearAllTables, and the delegate's createAllTables.
- The RxJava types come back as Single and Flowable in ApiService, LogDataStore and the city DAO imports.

Other files probably carry the same names, so I will search for each odd token and resolve it per receiver, not assume one meaning.

For tests, the first bar is that the DAO compiles against the Room artifacts. Beyond that, an in-memory database test should check:
- insert followed by getAll returns the row;
- inserting the same package_name twice leaves one row with the newer values;
- insertAll stores every element;
- update changes reason and name in place;
- delete removes only the matching row;
- an object with a null package name deletes or updates nothing;
- deleteAll empties the table and can be called twice in a row, which shows the shared statement was released.